The in-memory pipe in IOStreamBuffer does not react to either end being closed. A reader blocked on an empty buffer waits forever after the writer closes, and it never sees end-of-stream. A writer blocked on a full buffer waits forever after the reader closes. Reads should return end-of-stream once the writer has closed and the buffer is drained. Writes should stop once the reader is gone, so neither side hangs.

Each blocking loop in the buffer, for the array and single-byte write and the array and single-byte read, currently checks only emptySlots or usedSlots and otherwise waits on writeMonitor or readMonitor. Nothing looks at whether the opposite stream has been closed. So the loop can wait indefinitely. I'll check the closed flag of the peer stream at the top of each loop pass, before the slot test, so it is rechecked after every wakeup. For writes, I return once _inputStream.isClosed is set, since nobody will ever drain the data. For reads, I return -1 only when _outputStream.isClosed and usedSlots == 0, so bytes already buffered are still delivered before end-of-stream.

This only works if close() on each stream sets isClosed and also notifies the monitor the peer waits on. I still need to confirm that, or a sleeping thread won't wake up to see the flag. Throwing an IOException on write-after-reader-close is an alternative, but the simplest change is to return quietly. Tests should cover three cases: a reader that gets the buffered bytes and then -1 after the writer closes, a reader blocked on an empty buffer that is released by close, and a writer blocked on a full buffer that is released when the reader closes.